The upload history screen can crash when the ViewPager marks it visible before its view exists. Reloading the lists can also leave a stale adapter attached while a directory is rescanned. History should load only once the screen's view is ready, and each reload should start clean.

Right now setUserVisibleHint calls loadUploadedFiles whenever isVisibleToUser is true. With a ViewPager that hint can arrive before onCreateView has run. In that case recordsView and zipFilesView are probably still null or detached, and touching them fails. So I guard the call with getView() != null. That skips loading when there is no view yet. I expect the fragment still loads through its normal creation path later, but I should confirm that is wired up. I prefer this guard to tracking a separate "view created" flag, because getView already tells me exactly what I need.

Inside the loader, each list is filled from a fresh directory scan, files1 and then files2. Setting recordsView and zipFilesView adapters to null before each loop drops the old contents. That way, if the scan throws into the catch, the list is not left showing stale rows. A test should call setUserVisibleHint(true) before the view exists and expect no crash. It should also check that a failed or empty rescan leaves both lists cleared.